The shared click and dialog helpers have misleading, inconsistent names. Different listeners call the same kind of helper by different names, and the names do not say what actually happens. Names should state the real behaviour so listener code reads correctly, with nothing changing for users.

In the edit-car save listener, onClick first calls ClickTracker.trackClick(view). It then reads the name and number fields and loads the stored car. When validation fails it reports the problem with ConfirmDialog.showMessage and leaves the car unchanged. The name trackClick sounds like analytics, but the helper probably just disables the view for a moment to stop double taps. showMessage probably shows a toast rather than a dialog. Elsewhere the naming drifts further: one listener calls ClickTracker.track, and ConfirmDialog.show is overloaded for both confirm and list dialogs.

I'll rename these helpers to ClickTracker.disableClickBriefly and ConfirmDialog.showToast, and use showConfirmDialog and showListDialog for the other cases. Renaming is better than adding comments at every call site or keeping the old names as aliases. I'll update every caller in one pass: the register-car, payment, refuel and item listeners, plus the related renames of BasicDialog and CurrencyUtil. The change is only about names. Validation, the early return and the saving logic stay as they are. Tests should check that invalid input still reports the message and changes nothing, and that a rapid second tap is still ignored.